Several Robolectric tests each carry their own copy of the code that installs fake launchable apps, and the settings-rows helper has yet another variant that gives every app the same activity class name. I want one shared way for tests to install fake apps, so every test sets up apps the same way and changes to this setup happen in one place.

Right now SettingsRows.rootSettingsWithApps registers Clock, Mail and Maps itself. It uses ShadowPackageManager to add an activity with a label, then adds an ACTION_MAIN filter with CATEGORY_LAUNCHER. StartApp, StartTest and OnboardingTest each have a private install doing almost the same thing, and OnboardingTest's version also takes a category so it can install a HOME app. I am putting this into one public class, TestApps, in com.velrovio.hexa. It has a launcher overload and a category overload, and returns the ComponentName that StartTest needs. SettingsRows and OnboardingTest sit in other packages, so the class and both methods must be public. Each caller then drops its private copy and the imports that only that copy used.

There are two small behaviour shifts in SettingsRows. The activity class becomes packageName.Main instead of the shared org.example.Main. The filter also gains CATEGORY_DEFAULT, which the shared version adds for every app, probably so that activity resolution, such as finding a home app, also matches. Labels and package names stay the same, so the settings previews should still list the same three apps. The existing settings tests should confirm that, and StartTest should still start the tapped app by its returned component.